The HIT model is moving to Kotlin. Java code in the app reads model fields such as a blacklist's blocked maps or a HIT's details directly, and that has to keep compiling. Blacklist filtering by unmet qualifications must still behave as before.

BlackList is already a Kotlin data class, but its properties only appear to Java as getters. Other code reaches into models by field, probably the Java DAOs and adapters. Hit is becoming a Kotlin data class that puts @JvmField on its plain properties other than requirements. I'm doing the same to BlackList's id, blockedHits, blockedRequesters and blockForeignLocations so Java callers keep using fields. Rewriting every Java caller to use getters would touch far more code for no gain. @JvmField works here because none of these properties override anything. Hit's overridden id has to stay a normal property.

One break follows from the conversion. In the filtering code I call castHit.getUnmetRequirements(). unmetRequirements is now a computed Kotlin property on Hit, so Kotlin won't accept the getter-method form and I switch to property access. Hit's filter keeps only qualifications where callerMeetsRequirement is false, which should match what the old method returned. That still needs a check. A test should take a HIT with callerMeetsRequirements false and a mix of met and unmet qualifications, then confirm that only the unmet ones reach the blacklist check.